Our fragments tag Google Analytics screen views with raw parameter keys such as "&cd". These strings are easy to mistype and mean nothing to someone reading the code. Every screen-name hit should use the library's own named field instead, with the screen names left unchanged.

In StoryListPage.onResume I get the EasyTracker instance, set the screen name with the literal key "&cd" and the value "StoryActivity", then send an app view. The same pattern appears in Settings, VideoGallery and MainActivity. VideoGallery also builds event hits with "&t", "&ea" and "&el". The GA v3 library has a Fields class whose constants stand for these wire keys, so I use Fields.SCREEN_NAME here and add the import.

Wrapping the key in a local helper would only hide the same typo risk, so the library constants are the better fit. The key sent should stay the same, so hits should not change. I'm keeping the screen-name strings exactly as they are, "StoryActivity" included, because renaming them would break continuity in the reports. A check should confirm that each onResume still sends an app view with the same screen name.